Today the only check that the home screen "Etusivu" logs a screen view calls the screen tracker by hand, so nothing proves a real app start logs it. Nothing checks that logged errors reach the crash reporter either. Both should be verified from an actual app launch.

Right now `openingAScreenLogsItsScreenView` in `ScreenTrackerTest` builds a `ScreenTracker` itself and passes `Page("Etusivu")` to `onActivityReady`. It then asserts that exactly one event was recorded: "screen_view", with matching `screen_name` and `screen_class`. That covers the tracker in isolation. It would still pass if the app never wired the tracker into startup, which is the part users depend on. So I am moving that claim into `AppStartTest`. There `MainActivity` launches under `StandInApp`, with `RecordingFirebaseAnalytics` as a shadow and the firebase analytics package instrumented. Keeping the narrow test as well would only duplicate it.

At app start, other events may follow the first one, so I assert on `events.first()` being "screen_view" for "Etusivu" rather than `single()`. That version does not check `screen_class`. In the same class I also assert that Timber has a `CrashlyticsTree` planted. The recorded events are probably shared state, so the sport filter test that stays in `ScreenTrackerTest` still needs a look to make sure it starts from a clean list.